Image loading across the app goes through `ImageLoader2`. Every other screen is moving to `GlideApp` as its single entry point for image loading, and the video player's cover image should go through it too. The result matters because mixed loaders make behaviour and configuration inconsistent. The cover should still load and show or hide as it does today.

Today `setCoverResource` in VideoPlayerView checks that `mCoverView` is non-null and that `coverUrl` is non-empty. It then calls `ImageLoader2.with(getContext()).load(coverUrl).into(imageView)` and sets the cover's visibility from `isPlaying()`. The same `ImageLoader2` call pattern appears in several adapters and fragments that are switching to `GlideApp`, so this file has to follow. Otherwise it would be the last one still depending on the old entry point.

`GlideApp` keeps the same fluent `with`/`load`/`into` shape that the other call sites use. So the change is just the import and the one call. The null and empty guards and the visibility logic stay as they are.

What still needs a look is whether `ImageLoader2` has other users elsewhere in the project, and whether it can be removed afterwards. A check should confirm that a non-empty URL still loads into the cover. It should also confirm that an empty URL is still skipped and that visibility still follows playback state.